The string check the app uses everywhere to decide whether a value is present is called `l_2.z` in the `com.twitter.sdk.android.tweetui` package. Nobody reading `if (l_2.z(account.accountID))` can tell what it tests or which way round it answers. It guards URL placeholders, Base64 email and ID fields, click listeners, avatar loading and banner parsing, so misreading it is easy and costly. It should get a name that plainly says it checks the string is not empty. Every caller should use that name, and the behaviour must stay exactly the same.

Today `replacePlaceholder` and the account placeholder code gate their work on `l_2.z(...)`. The email, account ID and assoc ID branches then call `!!` on the same value and Base64-encode it. So whatever `z` does, it must already reject null, or those `!!` calls would throw. The name gives no hint of this. Many Java and Kotlin callers use it, mostly by fully qualified name, to choose between opening a URL and showing a toast, loading a photo or drawing initials, and parsing banner JSON or falling back. The problem is readability only, not logic.

I'll rename it to `StringUtils.isNotEmpty` in the same package and keep the body as it is, then update every call site. In this file that means the import and the four checks. The same edit applies across the listeners, binders, repositories and activities, plus other callers that still need finding. I considered keeping `l_2.z` as a thin alias, but then two names would mean the same thing and new code could keep using the unclear one. I also considered Kotlin's built-in `isNullOrEmpty` for the Kotlin files. That would split the project between two helpers and might differ on inputs such as whitespace-only strings, which I haven't confirmed for `z`.

A test should pin the helper's contract: null gives false, "" gives false, and a non-empty string gives true. I'll also check how whitespace-only input behaves today and pin that result rather than assume it. For this class, a test should confirm that null or empty `accountEmail`, `accountID` and `accountAssocID` skip the Base64 branch without throwing. Nothing should still reference `l_2` once the build passes.